MessageParentAdapter does not compile against the RecyclerView API. Its view-holder factory method has the wrong signature, and the child list's layout manager is built without a context. The grouped message list needs to build again and show each group's messages as a vertical inner list.

Right now MessageParentAdapter declares onCreateViewHolder taking only a ViewGroup. That matches nothing in RecyclerView.Adapter, so the @Override fails and the abstract method stays unimplemented. In onBindViewHolder the child RecyclerView gets `new LinearLayoutManager(1)`, and LinearLayoutManager has no single-int constructor. The fix for the signature is to add the missing int viewType parameter. This adapter has only one row type, so viewType can be ignored. For the layout manager I'll use the three-argument constructor with recyclerView.getContext(), orientation 1 (vertical) and reverseLayout false. The child view already carries the right context, so I don't need the adapter's stored context.

The same layout-manager pattern shows up in sibling adapters, such as the visitor approval adapter and the contact group adapter, where the view-holder factory is also declared as p taking only a ViewGroup. Those get the same signature and layout-manager fix so the whole module compiles. Nested scrolling stays off, and a fresh MessageAdapter is still created on every bind. A test should inflate the adapter in a RecyclerView and check that onCreateViewHolder returns a holder. It should also check that each bound row's child list has a vertical, non-reversed LinearLayoutManager.